The goods detail screen always asks the server for goods data as user "3", whatever account is logged in, so per-user details come back wrong. Its "go to mall" button also opens the mall without saying which store the goods belong to. Both should follow the current user and store.

When the goods request is built, the userid query parameter is the literal "3". Every user therefore sees whatever the server holds for user 3, which is probably the user-specific parts of the goods response. The fix is to read the id from the logged-in mall user through application.getMallUserBean().getUserid(). Before relying on that, I should check that the mall user bean is always set by the time GoodUI opens from any entry point, because a null bean would crash here instead of sending a wrong id.

The toMall2 handler starts MallUI with no extras, so the mall screen cannot know which store to show. I'll add storeId to the intent under the key "storeid". storeId is probably filled from the goods response, so a tap before loading finishes might pass an empty value. I need to confirm that MallUI reads exactly that key. A test should open a goods page as a seeded non-3 user and assert that the request carries that user's id, and that the mall intent carries the store id.